Looking up a designation by its ID only works through the suspending DAO method, and that method always takes its own database connection. Code that already holds an open connection, for example while running a larger transaction across several tables, cannot reuse this lookup. It would have to copy the SQL and the row mapping by hand. We want the same designation-by-ID read to be callable on a connection the caller supplies, with exactly the same result as today. The existing suspend method must keep working unchanged for current callers.

Today getDesignationByID builds the select on all_designations, calls performSuspending with read-only true and in-transaction false, and runs everything inside that lambda. It prepares the statement, binds designationId as text at index 1, resolves the column indexes by name with getColumnIndexOrThrow, maps the result into a nullable AllDesignations, and closes the statement in a finally block. Because all of that lives inside the lambda, the only way to reach it is through performSuspending. Anyone who already has a connection open would have to duplicate the query or nest another suspending call, which acquires a connection all over again.

I am moving the whole body into a @JvmStatic function on the companion object. It takes the designation ID and an SQLiteConnection and returns AllDesignations?. The override then does nothing but hand its connection to that function inside the same performSuspending call, so the read-only and transaction flags stay as they are. I prefer a companion function over a private instance method because the query needs nothing from the DAO instance or __db, only the connection. That lets transaction code use it without holding the DAO. The try block now becomes the returned expression, and I need to import SQLiteConnection. getRequiredConverters stays in the same companion and still returns an empty list. delete() is not part of this and keeps its own performSuspending write block. I will follow the same pattern in the other DAOs that are getting the same treatment.

The edge cases carry over unchanged. An unknown ID still gives null. A missing column still throws when the indexes are resolved. The statement is still closed on both the normal path and the exception path, because the function closes it in its own finally block even though the caller now owns the connection. Tests should check three things. The suspend method returns the same entity as before for a present ID and null for an absent one. Calling the static function directly on an open connection returns an identical result. It also works inside a transaction the caller opened, without trying to open another connection.